The test paper management screen breaks when the first grade returned for the user has no classes. At startup the team label reads the first team of the first grade, and that grade may have none. The screen should start on the first grade that has a class.

Right now initSelectGradeAndTeamPopupWindow takes gradeDatas from User.getInstance().getGradeInfo() with curGrade and curTeam both at 0. It then reads gradeDatas.get(curGrade).getTeamList().get(curTeam) to fill tvSelectTeam. If that grade's team list is null or empty, this call fails. The existing comment already says the code needs a grade whose team list has at least one team. The gap is that it assumes grade 0 is that grade. I'll have curGrade walk forward past grades with a null or empty team list, then set preGrade to match. That way the confirmed index the popup opens on agrees with what the label shows.

The loop stops at the last index. If every grade is empty, the same failure still happens at the last grade. That case still needs a look rather than being treated as handled. StudyFileManagementActivity has the same startup logic and gets the same treatment. A test should cover a leading grade with an empty team list and one with a null team list, and check that the label and preGrade both land on the first grade that has a team.